When a category fails the link-to-branch check, its pending issue (and the e-mail that goes with it) can carry the branches that an earlier category set in the validator. Each category's pending issue should name only that category's own branches, or none at all when the link check fails.

Today `validar` first runs `validarVinculoFilial`, then sets `exceptionBuilder.filiais(getFiliais(categoria))` before the data checks. The builder is a field, so it probably outlives a single call. If a category throws from the link check, the builder still holds the branches that the previous category set, and the pending issue picks up a filial that does not belong to it. This matters when one job processes several categories in a row.

I am resetting the branches with `filiais(null)` at the start of `validar`. That way the link check always runs with no branches, and the real ones are set only after it passes. I prefer this to building a fresh builder per call, because the builder's wiring lives elsewhere. I am also updating the comment. The test should queue a valid category ahead of one that fails the link check, then assert that the second one's pending issue and e-mail carry no branch from the first.